On the settings screen, the membership agreement row (ly_vip) does nothing when tapped. The user-agreement and privacy-policy rows next to it each open the rules page with their text, but the membership row is bound only as a view and never reaches the click handler. Users therefore have no way to read the membership agreement from settings. Tapping that row should open the rules page with the title "会员协议" and the membership terms, the same way its sibling rows behave.

Right now the generated binding class looks up ly_vip with findRequiredViewAsType and assigns it to target.lyVip, and nothing more. It sets no listener on it, and the comment there says its taps do not reach onViewClicked. The rows back, ly_xy, ly_ys, setting_login_out, setting_login and login_destory each work the same way: they are found with findRequiredView, cast into the field, kept in a private View member, and given a DebouncingOnClickListener that forwards to target.onViewClicked. So the root of the problem is simply that ly_vip was never wired up as a click source.

I'll use the same pattern for ly_vip. I find the view, cast it to RelativeLayout for the lyVip field, store it in a new private member, and attach the debouncing listener. In unbind I clear the listener and null the member beside the others, so the activity isn't kept alive past unbind. Attaching a plain listener from the activity would also work, but it would sit apart from the binding that owns every other click and that unbind already cleans up. On the activity side, the @OnClick id list needs R.id.ly_vip, and onViewClicked probably needs a branch that opens RuleActivity with the membership title and text. That branch still needs a look. The class doc comment should list ly_vip among the click targets.

A test should click ly_vip on the settings screen. It should assert that RuleActivity starts with title "会员协议" and that the data extra contains the membership wording, for example "会员在有效期内".